The shared UI helpers still route their dialogs and sheets through short, unclear names: a dialog type called `c_2`, methods such as `u`, `d` and `S2`, and a drawable loader `g.a_2.b`. Nobody can tell from reading them which library calls they make, so they are hard to review or change safely. Other screens are already being moved to the readable Material Dialogs, Koin and AndroidX names. These helpers should follow. Every dialog, sheet and tinted icon must behave exactly as it does today.

Right now this file leans on names I can't read. `getTintedDrawable` loads the drawable through `g.a_2.b(this, resId)!!`, which throws if nothing comes back. It then applies a SRC_IN color filter only when the color is non-null. The sheet helpers (`showCategoryEdit`, `showCategoryActions`, `showIconColorPicker`, `showContactPicker`, `showTransactionEditor`) each call `S2(fragmentManager, tag)` with fixed tags like "category_edit" and "new_operations". `showTextInputDialog` builds a `c_2`, calls `u(R.string.budget_edit_hint)`, and calls `d(...)` with the hint and a signed-decimal number input type. Its callback passes the item and the entered text as a string.

The trouble isn't behaviour. It's that these names hide what they are. From how they're used, `S2` is the DialogFragment show call, `c_2` is the MaterialDialog type, `u` sets the title and `d` attaches an input field. The other files in this migration confirm the mapping: `ra.c_2` becomes `com.afollestad.materialdialogs.MaterialDialog` and `u` becomes `title`. They also move the Koin and lifecycle calls to their real names. Keeping this helper on the old names would leave it as the odd one out, and probably tie it to imports the migration is trying to drop.

I'll call the library surface directly: `MaterialDialog`, `title`, the `input` extension, `show` on the sheets, and `AppCompatResources` for the drawable. I won't hide the old names behind aliases or wrapper functions. That would just move the cryptic layer somewhere else. The Java files pass `ModalDialog.INSTANCE` to the constructor explicitly. From Kotlin I can rely on the default argument, which I expect is the same modal behaviour; that's worth a quick check. The drawable loader keeps its single-letter member `b`. I'll leave it as it is and only name the owning class.

The details must stay exactly as they are. The fragment tags can't change, because other code may look sheets up by those strings. The input type flags stay class-number, decimal and signed. The callback still gets the same item plus the text converted with "$input". The `!!` on the drawable still throws on a missing resource, and a null color still leaves the drawable untinted. The positional nulls passed to `input` have to line up with the real parameter order; if they are misaligned, the hint could land in the wrong slot.

Tests should check that each helper registers its fragment under the expected tag. For the budget dialog, they should check the title, hint and input type, and that submitting a value passes the original item and the text to the callback. A drawable test should check that a non-null color applies a SRC_IN filter and that null leaves the drawable alone. The rest of the project still needs a pass for leftover references to the old dialog names.